The second filter panel no longer fits the rest of the app, and the other filter and popup views are being brought back in line in the same pass. It still imports the action-handler, click-listener and drawable helpers from their old packages. It calls grid and decoration methods that RecyclerView's public API does not offer. Its unlock sentence reads AppConfig fields under the old names title, mode and detail. The view should build against the current packages and AppConfig. Both tag grids should lay out vertically with their spacing. The unlock sentence should show the user's surname, gender and birthday.

Right now the panel sets up two tag grids. Each gets a TagStyleAdapter and a StaggeredGridLayoutManager built from a span count alone: 3 for the first grid and 4 for the second. The spacing decoration is attached through a method called `g`, and what that name means is unclear. I don't want to rely on it. The public calls are the two-argument StaggeredGridLayoutManager constructor, which takes a span count and an orientation, and addItemDecoration. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly. VipInfoProvider keeps its arguments: 3 and 4 columns, each with 9 dp converted to pixels. The span counts and the decoration column counts have to stay matched. The LCNLFilter1View, LCMNStyleView and LCFilterPop3View grids are getting the same constructor treatment, and LCMNStyleView and LCFilterPop3View also move to addItemDecoration.

The imports point at packages the project is moving away from. DrawableUtils now lives under app.res, ActionHandler under app.callback, and ActivityClickListener under app.click. VipAnimatorUpdater stays in handler, and that matches what LCNLFilter1View and LCFilterPop1View now import. These are plain renames. I'll still check that nothing else in the file depends on the old classes.

The unlock sentence is the part users see. It strings together text_361, a bracketed value, text_348, a bracketed choice, text_90, another bracketed value, and then text_630 and text_228. It currently reads title, mode and detail from AppConfig. Those fields should be surname, gender and birthday, the same names LCNLFilter1View uses. The condition carries over unchanged: gender equal to 1 picks text_21, and any other value, including 0 or an unset value, picks text_22. The styling call keeps its arguments: only text_228 is highlighted, with c_DB4D34, 18 and 1. If surname or birthday is null, the sentence will probably print "null" inside the brackets. The view has no default for those fields today, so that behaviour stays as it is.

The show/hide animation registers an anonymous Animator.AnimatorListener. The task posted when the animation ends has to get back to the view to clear the animating flag. I'll add a small public abstract static nested class that implements Animator.AnimatorListener and holds a final owner field. The anonymous listener will extend that class, and the posted task can read owner directly. Leaving it as a bare anonymous listener would keep the outer reference implicit. A shared top-level listener would need a common view type, and these views don't have one. LCMNStyleView and LCFilterPop1View get the same nested class, so the pattern stays consistent. The callbacks inside the anonymous body stay as they are. onAnimationCancel is still empty, and the update listener, the 300 ms duration and the start call don't change.

Other code probably needs a look as well. Anything that still reads AppConfig's title, mode or detail will break once those names go away. Any remaining imports of the old callback, drawable and handler packages have to move too. LCFilterPop1View also needs its LinearLayoutManager built from a context and given its orientation through setOrientation.

For a test, I'd inflate the view and check three things. Both grids should have StaggeredGridLayoutManager set to VERTICAL, with 3 and 4 spans. Each grid should have exactly one item decoration. The unlock text should contain the configured surname and birthday. It should show text_21 when gender is 1 and text_22 otherwise, and text_228 should carry the colour span. A second check should trigger the hide animation, let it finish, and confirm the animating flag is cleared.